In the video trim screen, dragging the left trim handle records the wrong start position, so later behaviour that relies on that value uses the old start rather than where the user dropped the handle. Separately, leaving the screen does not free the frame retriever, so its resources linger. Both should be fixed.

When the range handles move, the code compares newStartTime with startTime to tell which handle is being dragged, then seeks the timeline to newStartTime so the preview shows the frame under the handle. In that left-handle branch, though, afterMoveStartTime is set to startTime, the value from before the drag. Anything that reads afterMoveStartTime afterwards, probably playback or commit of the trim, gets the stale start. The fix is to store newStartTime, matching what the seek already uses. I still need to check whether the right-handle branch handles its own value the same way.

In the teardown code, the track and timeline are removed and timeLine is set to null, but imageRetriever is left alone. I'll release it there with a null-safe call, since it may never have been created. A test should drag the left handle and confirm afterMoveStartTime equals the new start. It should also confirm that teardown releases the retriever without failing when the retriever is null.